Member discounts and deposits do not hold together at the register. A member picked from the member list, or set after the first item is scanned, gets no discount on that item. A held sale comes back without its member. A deposit taken at the till cannot be carried through end to end: the refund and the collection should find it, ask for the right amount (the deposit back on a refund, the rest of the receivable on a collection), and let the collection be paid. The screen tests should cover these paths as a cashier works them, not by seeding the database.

Today the VIP discount is applied only when a line is created. The line-building code multiplies the net price by the master's vipDisc, and only if the line allows a VIP discount. A member set afterwards, whether by typing the id or by picking from the list through vipIdLovButton, changes nothing on lines already in the sale. Recalling a hold restores the master from POSMAS_HOLD but never looks the member up again, so the member's discount settings are not reloaded. The existing screen tests miss all of this. setsAVipOnTheSale only checks vipID and vipName, and holdsAndRecallsTheSale uses no member at all.

The fix moves the member discount into the campaign calculation. It becomes a discount line with no item and quantity -1, and calCampaign runs whenever a line is added and whenever refreshPosDoc runs, so a member set later still takes effect. That is better than re-running the per-line price change: campaign lines are rebuilt each time, while a changed netPrice would compound or need undoing. It has knock-on effects. calDocumentMasTotal must skip item-less lines when it counts totalStkQty, or a single coffee would show zero pieces. checkPoslineControl must not reject the -1 quantity as a negative sale. The recall path has to call getVip for the restored vipID before the lines are replayed.

For the hold test, I set member V001 before keying 1001. After recall I expect two rows, the coffee and the member's discount line, plus vipIdTextField showing V001. I also expect vipDisc 90, grandTotal 3.15 (90% of 3.50) and totalStkQty 1. The member-setting code in setsAVipOnTheSale moves into a setVip helper so both tests share it. A separate test picks V001 from the list dialog: it waits for the table to fill, selects the row and presses OK, falling back to Cancel so a missing row fails the assertion rather than hanging. It then checks grandTotal 3.15 and opens and exits the pay dialog, so the discount line gets past the quantity check.

On deposits, checkTransType currently refuses collection and refund along with forfeit. I think that is why a collection could not be paid. It should refuse only forfeit, and the callers that change lines check the type themselves. The mustPay description in calDocumentMasTotal changes to match. On a deposit whose deposit has been keyed in, mustPay is that deposit. On a collection it is the receivable less the deposit paid. On a refund it is the deposit paid back.

The old refund test seeded POSDEPOSITMAS and POSDEPOSITLINE directly. I replace it and the deposit-conversion test with one flow. Key 1001, press deposit and accept the collection date, pay, enter 3 as the deposit, and check mustPayTextField reads 3. Then pay 3 and find the POSDEPOSITMAS row with TOTAL_DEPOSIT 3 and RECEIVABLE 0.50, plus its POSDEPOSITLINE for 1001. Using that doc id, refund shows one line and mustPay -3, and is voided. Collection shows mustPay 0.50, is paid with 0.50, and writes a POSMAS row of type H referring to the deposit with PAY_MONEY 0.50.

Because deposits are now written by the test, removeDocuments must clear POSDEPOSITLINE for P01's deposits first, then POSDEPOSITMAS with the other tables. Otherwise the RECEIVABLE lookup could match leftovers from an earlier run. The 3.15 and 3.50 figures assume the shop's 9% tax is included in the price; the tables test is adjusted to the same basis. I still need to check that void after the refund leaves the master clean for the collection.